In MapActor, some names describe the wrong thing. The private flag `soundPlayed` has nothing to do with sound. It only makes sure the actor marks its map cell as blocked once. In `drawFrames`, the local `frame` holds a whole FrameData entry. Rename both so the code says what it does and readers stop looking for sound logic. Behaviour must not change.

In the update path, MapActor checks `!soundPlayed && MapLoader.collisionMap != null`. It then sets the flag and calls `MapLoader.markBlocked(this)`. So the boolean only guards a one-time collision-map marking, and calling it `soundPlayed` sends readers looking for audio code. I will rename it to `blockMarked`. The field is private, so no other class can reference it. The only uses are its declaration and that one guarded block.

In `drawFrames`, `frame` is the FrameData taken from `path.frames[dir]`. It is read for its `xCoords`, `yCoords` and `flags` arrays inside the loop, so `frameData` is clearer. The loop bounds, the `level` offsets, the draw flags and the `clipHeight == 0` branch all stay exactly as they are.

Other classes in this pass get similar renames, such as `slotX` and `slotY` in ShieldStation and `damage` and `hpCap` in EnemyUnit. Those need no coordination here. Nothing else in MapActor needs to change.

Because this is a pure rename, the check is that it compiles and behaves the same. The collision cell should still be marked once, and only after `collisionMap` exists. The frames should draw at the same positions.